The chat view fetches the end-of-session text through the SDK's compiled R class. That ties it to the `com.brinefen.sdk.R` package, which does not match how the rest of the SDK reaches its resources and can break when resources are merged under the host app's package. The end-of-session message should keep appearing with the same text wherever the SDK is packaged.

In ChatView, when an end row arrives from the server, the code builds a Message stamped with the server's createTime. Its text is `service_btn`, read with `activity.getResources().getString(R.string.service_btn)`. The adapter then turns the last four characters of that text into a link, so the text has to stay exactly the same. This is the only use of `com.brinefen.sdk.R` in the file that I know of. Other views, such as CertificationView, already look up ids with `getResources().getIdentifier(name, type, activity.getPackageName())`.

I'll follow that same pattern and look up the string by name in the activity's package. Then I'll drop the R import and update the comment so it names the string resource `service_btn`. The main edge case is a missing `service_btn` in the packaged resources. `getIdentifier` would return 0 and `getString` would throw, so I need to confirm the resource ships with the SDK. Other classes may still import R and probably need the same treatment. A Robolectric test should drive a chat session until the end message and check that its text equals the `service_btn` string.